FidoUtils still reads the stored FIDO GUID and access token from SystemParamsUtil, while the rest of the biometric/FIDO flow is moving to the newer app configuration holder. The saved FIDO record should come from the same map the registration screens read and write, so the two stay consistent.

Right now the save path inside runBlocking builds a FIDO record from the logged-in MDN plus two values pulled from SystemParamsUtil.getInstance().getFidoMap() under fidoGuidKey and accessTokenKey. Each value is wrapped in Objects.requireNonNull and cast to String?, then saveFido runs and the fetched records are logged. The touch ID confirmation, T&C and biometric toggle fragments are switching their fidoMap, getFidoUrl and deviceKey reads to AppConfig5. BiometricToggleFragment even puts "fidoGuid" into that map before deregistering. If FidoUtils kept reading SystemParamsUtil, it could persist values from a different map than the one those screens check and change.

I'll swap the source to AppConfig5.getInstance().getFidoMap() one for one. I'll keep requireNonNull and the cast exactly as they are, so a missing key still throws here, the same as before. Caching the map in a local would be tidier, but it is outside this scope. Other SystemParamsUtil callers in files I haven't touched still need a look. A test should put a GUID and token into AppConfig5's FIDO map, call the save, and check that the stored record carries the logged-in MDN and those exact values.